The photo editor has two faults. Setting the brightness slider to its midpoint still changes the photo instead of leaving it untouched. The photo also does not start vertically centred in the root layout. Both need fixing, and the editor tests should catch either fault if it returns.

In CartoonEffectView the brightness listener passes progress / 2 to adjustContrastBrightness. That value is never negative, so the midpoint of the slider still brightens the photo and the slider can never darken it. I am changing it to progress - 100 so that 100 is neutral. The layout listener calls initTransform with rootLayout.getMinimumHeight(). That is probably not the real height once layout has run, which would explain the off-centre vertical placement. I am switching it to getMeasuredHeight().

For the tests, the brightness test already checks a brightened result. After that check I add a step that sets brightSeek to 100 and compares sampled red channels against the untouched pixels, within 1. In the gesture test I check the starting MTRANS_Y before any touch. It should be half of rootLayout's measured height minus a quarter of originalBitmap's height, matching the comment that the photo's quarter point starts on the centre of the square layout. One detail to watch: getHeight() / 2 uses integer division before the / 2f, so an odd height rounds down. The 0.01f tolerance therefore has to match that formula exactly, not a true quarter.